The data-binding code reaches one shared view-binding helper under several different names. Visibility is set through setViewVisible, isVisible or bindVisible, and the class is imported from several packages. This makes the binding layer confusing and error-prone. Every binding class should reach visibility and click-command helpers through one consistent name.

In this feedback-record binding, the divider and the detail container get their visibility through com.od.binding.ViewBindingAdapters.setViewVisible. The divider reads viewModelDividerVisibleGet under mask 0x31 and rlDetail reads viewModelDetailVisibleGet under mask 0x34. Other bindings call the same concept isVisible, bindVisible or setVisible, sometimes through com.od.bindingadapter or a BindingAdapters class. Because the helper is being settled on setVisible, the old setViewVisible call here probably won't resolve anymore. The fix is to point both calls at ViewBindingAdapters.setVisible and to keep the view, the value and the dirty-flag masks exactly as they are. I don't want a wrapper or alias for the old names, because that keeps the confusion the rename exists to remove.

Null Boolean values have to behave as before. I still need to check how setVisible treats null compared with the old method. The other binding classes need the same rename, including onClickCommand for the click helpers. A test should bind true, false and null for both fields and assert the resulting visibility of vDivider and rlDetail.